When a travel action request gets an unusable response, such as a non-2xx status with no body, malformed JSON, or a missing "Result" field, the error is only logged. The user stays on the detail screen with no feedback and a stale list. Failed responses should return the user to the list, refresh it, and show a short error message, as a transport failure would.

In two places in the service's response callbacks, the code reads `response1.body().bytes()`, parses JSON and reads "Result". Any exception there, including the null body from a non-2xx response, lands in a catch block that only calls `DebugLog.log`. The success path calls `ActionItemCardDetailFragment.onBack()`, and the existing comment says outright that onBack is not reached on the error path. The screen just hangs. I want the catch to refresh the list via `getActionItemCardViewFragment().response("", "RefreshList")`, call `onBack()`, and toast "Something went wrong" with `mActivity`. That handles a bad response "like a transport failure", so I'll update the comment to say so.

Both catch blocks need the same three calls. I'll inline them, following the existing style, rather than adding a helper. Next, I need to check that this callback runs on the main thread. Otherwise the Toast and fragment calls would fail, and if it isn't, the calls need posting to the UI thread. I also need to check that `getActionItemCardViewFragment()` cannot be null here. A test should feed a non-2xx response with a null body and a JSON body without "Result", then assert navigation back, the refresh call, and the toast.